The desk test base class has no way to reach the application form, so the join-application flow (step one prefilled with the member's earlier answers, its pickers, photo choice and field checks, then step two sent) has no test coverage. Desk tests need a simple way to open the member's review schedule the way the mine tab does, and to restart an application from the failed step of that schedule with the earlier data already filled in. They also need to read the rows of any list, not only the manuscript timeline, so the schedule's steps can be inspected.

Today `rows(View tab)` does two jobs in one. It finds the timeline's `mReporter_recycler`, forces a measure and layout at 480 by 20000 so every row is laid out at once, and then keeps only the children that contain `mReporter_title`. That is fine for the manuscript timeline. The schedule screen, though, has its own list, `mAudits_recycler`, and I want its rows in adapter order without any title filter. Copying the measure-and-layout block into a second helper would duplicate the odd sizing trick.

So I'll lift the layout part into a separate helper, `listRows(RecyclerView)`. It measures, lays out and returns every child in order. `rows` then becomes a filter over `listRows` on the timeline recycler. Its behaviour stays the same, so the existing timeline tests are unaffected. I'll drop "(all laid out at once)" from the `rows` doc comment, because that detail now belongs to `listRows`.

On top of that come two navigation helpers. `schedule()` opens the mine tab through the existing `tab(R.id.mMine, MineFragment.class)`. It then waits until `mMine_jinduBtn` reads "申请进度查询", because the button's label depends on the member's state, which probably loads asynchronously. Clicking before the label settles could lead somewhere else or nowhere. Once it is ready, the helper clicks the button and returns the next `AuditScheduleActivity`.

`applyAgain()` signs in as 13800000002, the fixture member whose application was rejected, and takes row index 1 of the schedule list as the failed step. That index depends on the server fixture ordering the steps that way, which is worth keeping in mind if the fixture changes. Next it clicks `mAudit_release` and asserts the exact dialog texts: the rejection reason "照片不清晰，请上传近期免冠正面照片", then "取消" and "重新申请". It presses `mDialog_guanlian` and waits for `ApplyOneActivity`. The prefill arrives after the screen opens, so the helper waits until `mAppl_againName_Et` shows "李小红" before returning. That way callers can assert prefilled fields straight away. This needs new imports for `ApplyOneActivity`, `MineFragment`, `AuditScheduleActivity` and `assertEquals`.

The dialog assertion here is the contract for the re-apply entry point: the reason is shown, along with both buttons. The step-one test that uses this helper then checks the prefilled address, sex, class and relation. It also covers the pickers, the photo requirement with its "请选择图片" toast, the blank-field toast "请把内容填写完整", and the bad-phone toast "请输入正确手机号". Because all of that starts from this one helper, it has to be reliable. That is the reason for waiting on the button label and on the name field, instead of assuming they are already in place.